Every place in the launcher that listens for our own in-app broadcasts (head-unit connect status, connect errors, mail, interrupts, smart-connect and others) repeats the same Android 13 check to register the receiver as not exported. Having this copied across many classes is error-prone. We want one shared way to register these app-internal receivers that every caller uses, with no change in behaviour.

In VoiceRecogFragment, while setting up the dialog, I build a filter for "HU ConnectStatus" and "HU Client Connect Error". I then branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I call getContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On earlier versions I use the two-argument overload. The same branch sits in TandemBaseActivity, MailReplyFragment, TandemTextReadActivity, LauncherPreferences, TandemService, TandemLauncherTopFragment and TandemActivity. If one copy drifts, for example by dropping the flag, it will throw or behave differently on API 33 or later.

I'm moving the branch into a single static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter). Each caller passes the same Context it used before, so registration and unregistration still pair against the same object. Here that is getContext(). Elsewhere it is the activity, the application context or the service. I'm choosing a static utility over a base-class method because the callers include fragments, activities and a service with no shared parent.

The Build import goes away in this file, because the check was its only use of Build. A test should confirm two things. On API 33 and later the helper passes RECEIVER_NOT_EXPORTED. Below 33 it uses the plain overload.